Several Robolectric job tests (search, media accounts, reporters, rankings and probably others) each carry their own private copy of the same helpers. One signs a user in against the fake backend and stores the token. Another finds a row's view in a quick-adapter list after laying the list out. The copies have to be kept in step by hand. They also leave each test class with a pile of imports it doesn't otherwise use. I want one shared way to sign in and to reach row views that every test uses, so the test classes only hold their scenarios.

Right now SearchTest defines a private signIn(String userId). It builds a UserInfo from backend.findUser, sets the token from backend.issueToken, saves it with AccountUtils.saveUserInfo on the app, and sets the token on CloudBlobRequest. It also defines a private static view(BaseQuickAdapter, position, id). That method measures the adapter's RecyclerView at 1080 by 1920 exactly, lays it out, then returns getViewByPosition. MediaAccountJobsTest, ReporterJobsTest and the rank test carry the same kind of helpers. Each also imports UserInfo, BaseQuickAdapter, Looper, TextView, Duration and BooleanSupplier. Judging by their import lists, most of those no longer serve anything once await and idle live in MainLooper.

The cause is simply that there is no shared home for these helpers. The code already shows the pattern to follow: text and layout sit in a Views class, and await and idle sit in MainLooper, all static-imported. So I'll add an Accounts class whose signIn takes the Application, the BackendServer and the user id. The row helpers go into Views next to text, as view and, judging by the other test files' imports, row. I could have put a common base test class in place instead, holding app and backend as fields. But static helpers match what the tests already do, and they don't force a class hierarchy onto tests with different setups. Passing app and backend explicitly keeps the helper free of hidden state.

In SearchTest the calls become signIn(app, backend, "u1002"), and view resolves to the static import. The imports for Looper, TextView, BaseQuickAdapter, UserInfo, Duration and BooleanSupplier go. View stays, since other code in the class probably still uses it. I should check whether AccountUtils and CloudBlobRequest are still imported or referenced elsewhere in SearchTest. If nothing else uses them, they should go as well. The shared view has to keep the same behaviour: the same 1080 by 1920 exact measure and the layout before lookup. Rows that aren't laid out would otherwise come back null. The shared signIn must also still set the request token as well as saving the user. Otherwise calls made after sign-in would go out unauthenticated.

No new test is needed. The existing scenarios, such as searchFollowAndJoinFromTheHeader, followRules, accountHomePage and reporterHomePage, exercise both helpers. They should pass unchanged. That pins down that the shared signIn produces a logged-in, token-bearing session, and that view returns laid-out row views. The other test classes need the same import swap and call-site update.